The booking review test class holds a single exploratory test. That test clicks through a cash plumbing booking, prints the order, the dialog text and the history screen to stdout, and then checks nothing after the order is placed. It leaves a debug dump helper behind and has no cases for online payment with an unpaid invoice, for sofa and carpet item bookings, or for Arabic quotation bookings. We want these review-and-place flows covered by real assertions against what the server receives and what the user sees. That way regressions in order fields, comments, the bill, redirects or localisation fail the build instead of going unnoticed.

Today `placePlumbingOrderNowByCash` gets as far as the success dialog. After that it only prints: the order JSON, the booking details text, the history intent and its extras, a toast, and a full text dump of the ProductActivity window, made by the static `dump` helper after ten sleep loops. None of that is checked. The two totals and the "select payment mode" toast are the only real assertions. There is also a stray `waitFor(() -> true)` before the total check that does nothing useful.

I'll turn the printouts into assertions. For the order, I'll join category, order_type, service_type, payment_mode, order_estimate, address and latitude into one string and compare it once, so a failure shows every field together. I'll compare the comments string exactly, covering the job choice, the notes and the tap count with their separators. For the dialog, I'll check that the details start with "You have requested for Plumbing on " followed by today's date in "dd MMMM, yyyy". I'll check that the history intent carries the order id as PRODUCT_ID. Then I'll build ProductActivity and wait until a view shows the order's order_reg_no, which replaces the sleep loop and dump. The dump helper goes away.

The cash-and-continue steps recur, so I'll move them into a small `placeByCash` helper that waits for the order on the server and for the dialog's continue button, then returns the dialog. `review` becomes a field so the helper can reach it. I'll use the base class's `tapIn` and `choose` instead of inline spinner code, which also drops the Spinner import.

Three new tests cover the remaining flows. The first is for an unpaid invoice. The base class needs a way to seed a past order through the app's own createOrder request, so I'll add `pastOrder` there, returning the order id, and invoice that order with the server's `invoiceOrder`. Choosing online payment should then open PendingReceiptsActivity with that id. The server should still hold exactly one order, which shows no new order was created. The second is for sofa and carpet. I'll use a `countItems` helper that opens a sub-service popup, taps plus on one item, and adds to cart. I'll assert the total, the first row of the detailed bill (name, sub-name, count, price), that "Carpet" appears in the bill, and the grouped comments format. The third is for Arabic quotations. With the language set to "ar", I'll assert order_type "1" and that the booking details contain the Arabic service name.

One snag is in the address helper. Tapping the area starts an activity for result, and my guess is that Robolectric also records it as a plain started activity. If so, it would stay queued and be picked up later as the review's next started activity. So the address helper should drain it with `getNextStartedActivity()` right after it takes the for-result intent.

For edge cases: the date assertion uses the device's default locale and today's date, matching how the app formats it. The non-plumbing tests pick `workday(1)` so weekend rules can't block the booking. Waiting on server state rather than fixed sleeps keeps the tests stable. Each test signs in with a distinct phone number so the order counts don't leak between tests.